In HomePageFragment, the Volley callbacks for the registration-count request are named successListener1 and errorListener1. The names say nothing about which request they serve, and they repeat names used elsewhere in the project. The callbacks should be renamed to say they handle the sumRegCount request, so the code is easier to read and maintain.

Right now the sumRegCount.htm POST in HomePageFragment passes successListener1() and errorListener1() to HttpVolleyRequestPost. The numeric suffix gives no hint of purpose. The same pattern appears in PartTimeListFragment and PartTimeDetailActivity, which have their own successListener1/2/3 and errorListener1. I'm renaming them there too, to typesSuccessListener, registerSuccessListener, collectionSuccessListener and similar. Here the names become regCountSuccessListener and regCountErrorListener, after the request they serve. The method bodies and the Javadoc stay as they are. This is a pure rename.

Both methods are private, so only the call site in this file needs updating. I should still search the class for any other call to the old names so nothing is left behind. No behaviour changes, so there is nothing new to test. Compiling the class and checking that the registration count still loads on the home page is enough.